The profile image loading on the account screen, and the image loading on several other screens, calls Glide through unclear short names such as `f_2`, `i()`, `D()` and `z()`. Nobody can tell what each call does, and the code is hard to maintain. The loads should use Glide's normal, readable API and keep the same visible behaviour.

In `loadProfileImage`, the code shows the progress bar and builds an options object from the `f_2` type. It chains unclear calls on it, where `j` and `e` take the account drawable and `k` takes `Priority.HIGH`. When a view is given, it clears `refreshData` and builds a bitmap request from `Glide.with(applicationContext)` with `i()`, `D(url)` and `e(...)`. It then hands that request to `z` along with `BitmapTarget(this, 0)` and the builder itself. The names give no hint of intent, so I am mapping each call to Glide's public methods: `RequestOptions()` with `centerCrop`, `placeholder`, `error` and `priority`, and then `asBitmap().load(url).error(...).into(BitmapTarget(this, 0))`. This lets me drop the `G1.f_2` import.

I keep the call order and the target index the same, so `BitmapTarget` still gets the bitmap on slot 0. The `refreshData` reset also stays before the load. The same rewrite has to go into the other Glide call sites: document viewing, the document view holder, personal details, voice assistant, the guest home fragment and the recharge observer. Each has its own target index or its disk-cache setting. A test should check that a good URL delivers a bitmap to target 0, and that a failing URL shows `ic_account_personal`.